The location helper still talks to the old location callback type, but the location engine now runs one attempt at a time through a new callback that reports either a fix or a numeric error code. The helper needs to plug into that engine so screens that register with it keep getting a position or a failure. Its listener interface also needs a distinct name, probably so it is not confused with the older location types. Every caller implementing the helper's listener has to be updated to match.

Today LocationManagerHelper holds a field `callback` built from the old LocationCallback and keeps a CopyOnWriteArrayList of its nested LocationListener. When a fix arrives, onLocation drops a null fix and leaves listeners registered. Otherwise it hands the result on to notifySuccess or notifyFailure, which walk the list and then clear it. addListener skips a listener that is already in the list, but still starts a new request each time. LocationEngine.requestLocation now takes a LocationCallback2, which has onLocation(Location) and onError(int code). So the helper's callback has to be of that type, or it will not compile against the engine.

I am switching the import and the anonymous class to LocationCallback2. I am also renaming the nested interface to LocationListener2, and updating the list, both iterators and addListener to use it. I keep onSuccess(LatLng) and onFailure(String, int) as they are, so listener code only changes in the type name. I could keep the old interface name, but a distinct name makes every caller fail to compile until it is updated, instead of mixing the two types. I still need to check that the anonymous callback overrides onError(int) with a matching signature and turns the code into a failure. I also need to find every class implementing the old listener and update it.

A test should show three things. A non-null fix reaches onSuccess with the matching LatLng. An engine error code reaches onFailure. Adding the same listener twice registers it only once.